The Robolectric tests label themselves with job codes such as L1, L4, K9, A2 or H5. Those codes come from an outside list of jobs. Someone reading a test has no key for them, so they don't say what is being tested and go out of date when that list changes. Each class Javadoc, test Javadoc and inline comment in these tests should describe the behaviour in plain words, without the codes.

In EventReminderTest, the class Javadoc says it covers "Jobs L1 (...) and L4 (...)". One inline comment starts with "K9:" and another with "L4:". Around the codes, the wording already explains the behaviour: the local reminder alarm using the default reminder chosen in settings, and a notification tap that goes through WelcomeActivity. So I can drop the codes and their parentheses and keep the descriptions. The same pattern runs through PushJobsTest, MessageJobsTest and LoginJobsTest. LoginJobsTest's class comment names its jobs only as codes ("A2-A4, A6-A8 and L7"). There I have to write out what the codes mean: logging in (which starts push and sync), registering, resetting the password, using without login, the agreement, and logging out.

I won't keep the codes in some other form, such as a legend or a tag, because the aim is for the comments to explain themselves. Code references inside a sentence, like "(L4)" in the PushJobsTest comment on WelcomeActivity handing extras to MainActivity, need to go as well, and the sentence has to still read correctly. Only comments change. Test names, assertions and the Chinese UI strings stay exactly as they are. The existing tests still cover the behaviour, so no new test is needed. I should probably search the other test files for any job codes left over.